Several timeline tests repeat the same search steps one after another: open search, wait for the search box, type text, send, and wait for the result timeline. Any change to how a search is driven has to be made in each copy. I want the sequence in one place, so each test reads as its intent. The soft-key release test should also check only what its description promises, that the result stays on screen, not how many updates the search returns.

Today the tests that search each spell out the flow by hand. They issue Commands.searchCommand, await the SearchBox, call setString, send Commands2.SEND on the box, and await a PagedTimeline. That happens in the delete test with "roses", in softKeyReleaseAfterSendKeepsTheResult with "rabbit", and in keyOnEmptyListDoesNothing with "zzzq". The copies are the same apart from the text. The last one ignores the returned timeline, and the other two keep it.

I'll add one private static helper in the test class. It takes the search text, runs the flow from the shown timeline as a user would, and returns the awaited PagedTimeline. A small helper is better than a setup method here because each test searches for different text at a different point, and the empty-list test can just drop the return value. The helper has to throw Exception, as the Emu calls in the tests already do. The delete test still pages the result and asserts one message, so its checks stay as they are.

In softKeyReleaseAfterSendKeepsTheResult I'll drop the assertion that the "rabbit" search returns two messages. The test's doc says Send runs on the press and the release reaching the result does nothing. The assertSame on Emu.screen() after keyReleased(-7) already pins that. The count depends on the fixture data, not on key handling, so it only makes the test brittle.